The comment item binding's setters for the adapter listener, position and view model write to field names that probably don't match what its base binding declares. The class should build, and each setter should store its value in the inherited field that readers use.

Right now setAdapterListener, setPos and setViewModel in CommentItemBinding4 assign to adapterListener, pos and viewModel. The inherited fields probably carry the m prefix: mAdapterListener, mPos and mViewModel. If so, these assignments either fail to compile or land somewhere nothing reads. The speed card bindings 4 and 6 have the same problem, and I'm correcting them the same way. I'll point the three setters at the m-prefixed fields. I won't rename the base fields, because sibling bindings probably share that base and already use the m names.

The setters stay store-only. The existing comment says that changing these values leaves tvContent as it is, so I'm adding no dirty flags and no rebind. Null values are still stored as given. I still need to check that the base class of CommentItemBinding3 really declares these m-prefixed fields. A test should confirm that the class compiles and that each setter's value is readable through the inherited field. It should also confirm that calling the setters does not change tvContent.